BitmapKey still depends on the opaque helpers n.b and m.c for config equality and its string form. These should be replaced by readable, well-known equivalents so the key's behaviour is clear and the pool classes in package f0 stop relying on those unclear helpers.

Today BitmapKey.equals compares size directly and compares config through n.b, which I read as a null-tolerant equality check. toString delegates to m.c(size, config). Both names are unclear, and the sibling BasePool is being cut loose from the same z0.n helper and from the j0 loader types, so BitmapKey should follow. For equality I use Glide's Util.bothNullOrEqual, which keeps null configs equal to each other. I write toString inline as "[" + size + "](" + config + ")", the same shape as Glide's SizeConfigStrategy.getBitmapString. That method is package-private, so I can't call it from f0.

The z0.n import becomes unused, and I want to check that nothing else in the file still needs it. hashCode depends on size and config too, and it still needs a look so it stays consistent with equals. A test should cover four cases: two keys with equal size and the same config are equal, keys with both configs null are equal, a key with a null config is not equal to one with a non-null config, and toString gives "[size](config)".